Every MVP view in the app reports failures through a callback named showMessage, even though it only ever shows errors. The login views also import a LoginView from scattered packages. The view contract should say plainly that it is the error path, and each screen should point at the shared login view type.

Right now LoginPwdActivity imports LoginView from app.client.core.ui.mvp.loginpwd and overrides showMessage(String), which just toasts the text. Going by the callback adapters, this method is how presenters forward failures: the result callbacks pass a message on to presenter.view. So the name hides what the method is for. I am renaming the view method to showError across all views, and the ResultCallback method to onError. A plain rename is enough here. A second method next to the old one would leave two names for one job. The toast behaviour stays exactly the same.

In this activity I also switch the import to d.i.a.c.d.login.LoginView, next to the other login types it already pulls from there. That interface probably needs a look to confirm it declares showError. Every implementer has to move together, or the @Override breaks the build. That covers the activities, the Wx/Ali adapters and the Vip variants. A test should check that a presenter failure still ends up as a toast through showError.